RxViewProxy only lets callers tie a subscription to its lifecycle through its own bindToLifecycle method. It cannot be handed to code that expects an RxLifecycle LifecycleProvider<ActivityEvent>. Callers also cannot end a stream at a chosen event such as pause, or observe the lifecycle events themselves. The view proxy should behave as a full lifecycle provider, just like RxActivity.

Right now RxViewProxy keeps a BehaviorSubject of ActivityEvent and exposes one helper, bindToLifecycle, which delegates to RxLifecycleAndroid.bindActivity. That picks the matching close event automatically. There is no way to bind to a specific event or to subscribe to the raw events, and the class is not a LifecycleProvider. Utilities and presenters written against that interface therefore can't accept a view proxy. The subject already holds everything needed, so I'll implement LifecycleProvider<ActivityEvent> rather than bolting on ad-hoc helper methods.

The interface's three methods map directly. lifecycle returns the subject through hide() so callers can't cast it back and push events. bindUntilEvent uses RxLifecycle.bindUntilEvent on the subject. The existing bindToLifecycle just gains @Override. I keep all three final so subclasses can't break the contract. Because the subject is a BehaviorSubject, a late subscriber to lifecycle() immediately gets the latest event, which matches how RxActivity behaves.

A test should check a few things. lifecycle() replays the current event. A stream bound with bindUntilEvent(PAUSE) completes on PAUSE and not before. Casting the result of lifecycle() to a Subject fails. Places that take a LifecycleProvider probably need a look to confirm they can now accept the proxy.